The test screen code has accumulated imports that nothing references anymore: ConstraintLayout, several binding classes for the question text and top items, and the KVS top-items layout binding. These unused imports clutter the file and trigger lint warnings. They should be cleaned up without changing behaviour.

This file imports ConstraintLayout, QuestionTextBinding, TestTopItemsBinding, TestTopItemsAltBinding and KvsTopItemsBinding. The body probably no longer references any of them, perhaps since the top-items and question-text handling moved elsewhere or was dropped. Before deleting anything I still need to search the class body for each simple name, including casts, generic arguments and fully qualified uses. An import that is still in use would break the build. One left behind only stays as noise. The neighbouring bindings, such as StatsBinding, TimerBinding and the bottom and tabs bindings, stay imported.

I am deleting the imports rather than suppressing the warnings, because suppression keeps the file misleading about its dependencies. A related screen file has the same kind of dead imports: Toolbar, ConstraintLayout and RecyclerView. I'm clearing those too so the two files stay consistent. No new test is needed. A clean compile plus lint with no unused-import warnings for these files is the check that matters.